When several threads create model instances of the same class at once, some of them can read a class's property information before it is fully collected. They then miss properties. The property metadata should only become visible once it is complete, so concurrent first use behaves like single-threaded use.

Right now `init()` creates an empty `propertyMap` and registers it in `innerPropertyMap` under `getClass()` before the introspection loop runs. Any other thread that looks up the class in that window gets a map that is still being filled. It can see missing properties, and it reads a plain `HashMap` while another thread writes to it. The fix is to build the map locally and register it only after the loop over the class hierarchy ends. A side effect is that an exception during introspection no longer leaves a partial map behind, so a later call can try again. I also record each property name in `fns` where it goes into the map. That probably keeps the name list in step with the map; I still need to confirm how `fns` is declared and read.

Two threads can still both build the map and the last write wins. That is harmless, since both produce the same content. Whether `innerPropertyMap` itself tolerates concurrent `put` still needs a look. A test should start many threads on a fresh class and check that each one sees every property.